The network resume callback is tied to kotlinx's internal `CancellableContinuationImpl` and takes it raw, with no result type. Suspending callers should be able to hand it any public `CancellableContinuation` for a `NetworkResult`, so request results come back typed and the code does not depend on coroutine internals.

Right now `NetworkResumeCallback` stores a `CancellableContinuationImpl` in a raw field and takes one in its constructor. `onResponse` resumes it with the `NetworkResult` and `DiscardThrowableAlt.instance`. That concrete class is an internal kotlinx.coroutines type, and callers probably build it only through `suspendCancellableCoroutine`. Leaving the field raw means nothing checks that the continuation actually expects a `NetworkResult`. The fix is to type the field and the constructor parameter as the public `CancellableContinuation<NetworkResult>` interface. I don't need a cast to the impl class, because the interface already has the `resume(value, onCancellation)` overload that `onResponse` calls.

`NetworkResumeListener` has the same shape, so it gets the same change. I still need to check every call site that builds either class and confirm it passes a continuation typed for `NetworkResult`. The resume-at-most-once rule stays as it is. A test should confirm that a suspended caller receives the exact `NetworkResult` passed to `onResponse`. It should also cover the case where the coroutine is cancelled before the response arrives.